The capture layouts take their back/return callback as an `AmendLicenseResultPresenter`. That is a presenter type named for an unrelated result flow. Anyone wiring a return handler into the camera UI has to depend on that presenter. The return callback should instead have a type that describes what it is for.

Right now `CaptureLayout` stores its return callback in a field typed `AmendLicenseResultPresenter`, with the comment 返回监听 ("return listener"). `setReturnLisenter` takes that same type. `CertifCaptureLayout` mirrors this, though its field carries no comment. So the presenter for amending licence results doubles as the back-button listener. That couples these views to something they have no business knowing about. I want a dedicated `ReturnListener` in the `listener` package, next to `ClickListener` and `CaptureListener`. The import, the field and the setter parameter in both layouts switch to it. I'm leaving the misspelled setter name `setReturnLisenter` alone, because renaming it would break every caller for no real gain.

Other changes follow from this. `ReturnListener` has to exist with whatever method the layouts invoke on `returnListener`. I still need to check which method that is. Every call site that currently passes an `AmendLicenseResultPresenter` must pass a `ReturnListener` instead. A test should confirm that tapping return on each layout still reaches the registered listener.